The comment bean is being renamed from CommentBean to Comment across the app, along with other beans and helper classes. The square detail screen's type reference for parsing comment lists still points at CommentBean. It must follow the rename so the project builds and comments still parse.

CommentListTypeReference is a small subclass of fastjson's TypeReference. Its job is to keep the generic List<CommentBean> available at runtime, so that SquareDetailHandler can parse a reply's comment array into typed beans. The bean class is being renamed to Comment in this same set of edits, and SquareDetailHandler now declares its list as List<Comment>. Once that happens, a reference still typed on CommentBean no longer compiles. Even if it did, it would hand the handler a list of the wrong element type.

The fix is a plain rename of the import, the generic argument, and the doc comment. I keep the named subclass rather than switching to an anonymous TypeReference the way the new FunDetailActivity handler does. The class name is already in use and the rename is the smaller change. The constructor and the activity field stay the same. It is worth checking that nothing else still imports CommentBean. A parse test of a sample comment array should confirm that the elements come back as Comment.